The floating call service and the floating match service each carry their own copy of the same setup code. Both build the same low-importance ongoing notification that their foreground service starts with. Both also pick the same overlay window type depending on the Android version. Because the copies are identical, a fix to the notification channel or to overlay handling has to be made twice, and the two can drift apart. I want one shared definition that both services use. Their notification and window behaviour should stay exactly as it is today.

Right now `LiveCallFloatingService` has a private `buildNotification()`, and so does `LiveMatchFloatingService`. On Android O and later it creates a `NotificationChannel` under `CHANNEL_ID`, named from `R.string.alert_calling_notify_channel`, with `IMPORTANCE_LOW`. It then returns an ongoing notification that uses the app icon and the app label. On older versions it uses the builder that takes no channel. Each service also has an inline branch in its show function that chooses `TYPE_APPLICATION_OVERLAY` on O and later and the deprecated `TYPE_PHONE` otherwise. The two copies match line for line. That duplication is the whole problem.

I'll move both pieces into a new file in the `app.call.ui` package, next to `FloatingViewDragListener`, which both services already import. The notification becomes an extension on `Service` that takes the channel id as a parameter. That way each service keeps passing its own `CHANNEL_ID`, and I don't have to decide whether the two should share a channel. A common base class would also remove the duplication, but these services share nothing else. Free functions are enough and leave the class hierarchy alone. The window-type helper needs no context, so it becomes a plain top-level function.

In each service I replace the `buildNotification()` call in `onCreate` with the shared function. The overlay branch becomes a single call. I then drop the `Notification`, `NotificationChannel`, `NotificationManager` and `Build` imports. The `R` import still needs a check, because the services probably use it for layouts. The behaviour has to stay identical, including on pre-O devices and the `@Suppress("DEPRECATION")` on `TYPE_PHONE`. A test should confirm that the overlay type is `TYPE_APPLICATION_OVERLAY` on O and later. It should also check that the notification is ongoing and registers its channel with low importance under the id it was given.